When the display changes while a command submenu is open, the submenu is only scrolled back into view and keeps its old geometry, so it can be mis-sized or misplaced. It should be laid out again for the new screen. Other classes also need to ask whether the user has gone idle, which the dispatcher cannot answer for them today.

Dispatcher decides idleness with isIdle(). It compares System.currentTimeMillis() with Utils.getLastKeyTime() and returns true once more than 1000 * 90 ms have passed. The method is private, so nothing outside Dispatcher can use it. The simplest fix is to make it public. Duplicating the 90-second check elsewhere would let the two copies drift apart. The logic and threshold stay as they are, and callers still need checking to make sure they don't expect a different window.

In the handler that sets CommandMenu.needsRescroll, an open submenu (inSubMenu) only gets ensureSubVisible(). That probably just adjusts the scroll so the submenu is visible. It does not recompute its position or size from the current screen, so after a change the submenu keeps stale bounds. I'll call CommandMenu's layout() instead. It probably rebuilds the geometry, and it may need to respect the new MenuCommand row flags, which I should verify. I also need to check that layout() still keeps the selected row visible, or the old scrolling behaviour is lost. The commandMenuOpen branch after it stays as it is.

Tests should cover two things. First, opening a submenu and then triggering the handler should leave the submenu inside the new screen bounds. Second, isIdle() should be false right after a key press and true only after more than 90 seconds without one.